Visibility calls across the adapters and view holders pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to remember which number means visible, invisible or gone, and several places carry comments whose only job is to translate the number. The goal is for every visibility call to read its intent directly, without changing what is shown or hidden anywhere, so the UI code is easier to review and maintain.

In the episode list adapter, each of the three binding branches (episode, PV and UGC episode) toggles iconPlaying with a ternary that yields 0 when the row's position matches selectedPosition and 8 otherwise. Those are View.VISIBLE and View.GONE. The same numeric habit runs through the following, favourite, search, lane and player-event code and the other view holders. Some of them explain the numbers in comments, for example "8 is View.GONE", and some do not explain them at all.

I'll replace each literal with the constant that has the same value. That keeps the behaviour identical while making the intent explicit. I could instead add a small helper such as a setVisible(view, boolean) function, but the three branches in this adapter would then hide whether the hidden state is GONE or INVISIBLE. That distinction matters elsewhere: the following adapter's indicator deliberately uses 4, which is INVISIBLE, so that the avatar row does not shift. So a literal-for-constant swap is the right scope. The translation comments become redundant and should be trimmed. Comments that explain why a state is chosen, such as keeping layout space or recycled holders re-showing views, should stay.

The main risk is mapping 4 to GONE by mistake, or flipping a branch of a ternary. I'll check each site against the value it had. The file needs the View import if it isn't already present. Since behaviour is unchanged, a test only needs to pin down that the selected row shows its playing icon and unselected rows report GONE for each of the three item types.